The wish-list gift pager misbehaves. Asking for the page count triggers a data-set-changed notification every time, so every count query sets off another refresh. Also, the list of created page views keeps views that the pager has already destroyed, so lookups by gift id can return stale, detached views. Both should stop.

`getCount()` in `WishListGiftLiveAdapter` calls `notifyDataSetChanged()` before returning the size. The ViewPager queries the count while it handles a data change, so this likely makes each count query set off another change notification. The count should simply report `mData`'s size, and notifying belongs where `mData` actually changes. I'll only drop the call here. The places that set `mData` still need a look to confirm they notify on their own.

Separately, `instantiateItem` tags each page with its gid and appends it to `mTextViewArrayList`. `destroyItem` only removes the view from the container, so the list keeps growing and `getTextViewArrayList` callers can match a detached view for a gid. Removing `object` from the list in `destroyItem` keeps the list limited to live pages. I'll update the comment to say so.

A test should swipe far enough that pages are destroyed and recreated. Then it should check that the list never holds more than the live pages and that a gid lookup returns an attached view.